The DRM callback that waits for the SSM setup result identifies a setup failure by comparing the recorded error type against the bare number -1352. That hides what the check means and can drift from the player's published error codes. The check should use the player's named SSM setup failure code instead.

In UPISSMHttpMediaDrmCallback, when isTimeout isn't simply cleared, the code checks whether mSsmException is set and its mErrorType equals -1352. If so, it logs "Got SSM setup exception." and skips the wait, so the method returns false at once. Otherwise it falls into the try block that waits. The literal -1352 is meant to be the SSM setup failure error, but only the log message in this file hints at that. If OTVMediaPlayer's value ever changed, this branch would quietly stop matching and the code would wait instead of failing fast.

I'll import OTVMediaPlayer and compare against OTVMediaPlayer.MEDIA_ERROR_OPY_SSM_SETUP_FAILURE. I still need to confirm that this constant's value is -1352, so behaviour stays identical. I'll also confirm that wherever mSsmException is created with this error type, the same constant is used rather than the literal. The null guard on mSsmException stays as it is. A test should record an SSMException with that error type and check that the call returns false without waiting. It should also check that any other error type still goes through the wait path.